Opening an event whose start or end time is written with just an hour and a trailing "h", such as "21h", makes the event details screen throw while it builds the calendar entry. Such times should be read as the full hour with zero minutes, the same way "20h30" already gives 20:30, so users can add these events to their calendar instead of hitting an error.

In the event details activity, the start and end times are parsed by finding the first "h", taking the part before it as the hour and everything after it as the minutes. When the string ends right at the "h", as in "21h", the minutes substring is empty and Integer.valueOf throws a NumberFormatException. The existing comment even says this exception is not caught. Times without any "h" already fall back to midnight, because hour and minutes start at 0.

The fix is to parse the minutes only when there are characters after the "h", that is, when idx + 1 is less than the string's length. Otherwise minutes keeps its default of 0. I want this check on the string length rather than a try/catch around the parse, because a catch would also hide malformed hours and quietly give wrong times. The same logic appears for both the start time and the end time, so both need the guard, and I'll update the comment to describe the "21h" case. Tests should check that "21h" gives 21:00, "20h30" gives 20:30, and a time with no "h" stays at 00:00, for both the start and end fields.